The shared arcade text styles are named like types (ArcadeType.Title, Heading, Hero, Score, Stat, Question, Option, BodyText, Caption, Label, Caps). This breaks Kotlin and Compose naming conventions for properties and clashes with the rest of the arcade design system as it is being tidied up. I want them renamed to lowerCamelCase (ArcadeType.title, heading, hero, score, stat, question, option, bodyText, caption, label, caps) with every screen and component updated to match. The two variable-font builders should also build without experimental-API warnings. Sizes, weights and line heights must not change.

ArcadeType is an object that holds fixed TextStyle values built by two private helpers. display(...) uses the Fredoka variable font and body(...) uses Plus Jakarta Sans. Title, Heading, Hero, Score and Stat come from display, and Score and Stat also get the "tnum" feature setting for tabular numerals. Question, Option, BodyText, Caption, Label and Caps come from body. Each style is a val named in PascalCase. That reads like a type or a composable rather than a value, and the linters and the Compose API guidelines flag it. The rest of the arcade components are moving to conventional names in the same pass: PayoutText's size parameter becomes fontSize, and ArcadeDialog's body and accent become description and tint. The typography object is the most widely referenced piece, so it should not be the one place left with odd casing.

The change itself is a straight rename of each val, lowering only the first letter. The arguments to display and body stay exactly as they are, so every style keeps its current size, weight, line-height multiple and letter spacing. I keep bodyText rather than shortening it to body, because the object already has a private helper called body. A property with that name would be confusing next to the function even though Kotlin would allow it. None of the other new names collide with display or body. The class KDoc lists the styles by name, so I update it to the lowercase forms too.

I considered keeping the old PascalCase names as deprecated aliases pointing at the new ones. I'm not doing that. These styles belong to the app's own UI layer, and I am updating every caller anyway, so aliases would only leave two ways to spell the same thing. Callers such as the dialog, the payout text and the new overlay toolbar already refer to ArcadeType.caption, heading, score and bodyText. Any file still using the capitalised names will fail to compile, and that is how I find what is left.

displayFont and bodyFont build a Font from a variable font resource plus a weight. Their comments describe the weight axis being clamped, 200..800 for the body font. That probably means the Font call passes variation settings, which is experimental text API in Compose and produces opt-in warnings. I put @OptIn(ExperimentalTextApi::class) on each of the two private functions rather than on the whole object or the file. That keeps the opt-in scoped to the only code that needs it.

Other things to check: every call site in the arcade screens and components that uses ArcadeType.X, and every comment or KDoc that names a style. For example, the KDoc of the tabular score helper further down mentions "Score". Case matters for qualified access, so Label, Caption and the rest each have to be updated explicitly. Because the references are qualified as ArcadeType.label and so on, they do not shadow local parameters with the same names.

A test should check that the rename changed no values. Title should still be 28sp SemiBold with a 1.15 line height, Hero should keep its -0.5sp letter spacing, Caps should keep 0.6sp, and score and stat should still carry the tabular feature setting. It is also worth asserting that the display styles use the Fredoka family and the body styles use Plus Jakarta Sans. A screenshot comparison of a screen that uses several styles would confirm nothing shifts visually.